Color selector setters and evaluators in app.selector work against several different color classes: HslaColor, an Hsla/Hsl pair, and more than one ColorValue. When a component is replaced, the color space of the color is not carried into the result. All of these should share one color model. Every setter should keep the source color's space so that edited colors do not change space without notice.

ColorAlphaSetter2 casts its argument to color.HslaColor. It builds a new HslaColor from hue, saturation and alpha, with the incoming float used as lightness. Sibling selectors use colors.ColorValue, which holds a components triple, an alpha and a space, so this file does not fit with the rest. Some of those siblings construct a ColorValue from only the triple and alpha, so the space is lost. I'll cast to ColorValue and replace the third component through a new ColorTriple. The first and second components and alpha carry over, and I'll pass source.space so the space is kept.

The third component is probably only lightness for HSL-like spaces. Passing the space through keeps this correct for whatever space the color came in. The same update has to reach the other setters and evaluators that still use HslaColor, Hsla/Hsl or two-argument constructors. A test should check that only the third component changes and that alpha and space come out equal to the input.